After promoting Ben to Admin in a team's member list, the section header for regular members should sit on Dana, who is now the first plain member. The test does not check this, so a stale header could go unnoticed. Add that check.

The TeamsTest flow promotes the member at position 2 with "Make Admin", waits for the "Success !!!!" toast, and checks that members(design) reads Abby Owner, Alex Admin, Ben Admin, Dana Member. It then removes position 3 and checks the remaining roles against the backend. None of this looks at the row headers. The list probably groups rows by role and shows a header only on the first row of each group, so after a role change the header must move. If the adapter keeps old header state, the text check still passes while the UI shows a header in the wrong place.

I'll take members_list from design and ask its adapter for the view at index 3, Dana's row, creating a fresh one. I'll wait until that row's headerLayout is VISIBLE, using AppDriver.waitFor because the list refreshes asynchronously after the toast. This runs before the removal, since removing index 3 would take Dana's row away. It only checks that the header moves onto Dana. Whether Ben's row still shows a header is left unchecked.